When loading the hot list fails, the pull-to-refresh spinner keeps spinning. A failed load-more wipes the list and shows the empty view, and it also skips the page that failed. A pull-to-refresh that starts while a load-more is still running can mix up the pages. Errors should be handled differently for a refresh and for a load-more, so the list stays consistent and the user can retry.

Right now showBoutiqueError acts only when the bean is null. It shows listEmptyView, hides customerList and calls loadMoreEnd. It never stops customerListRefresh, so the spinner stays on after a failed refresh. It also treats a failed load-more the same as a failed refresh. That hides items already loaded, ends load-more for good, and leaves pageNum advanced past a page that never arrived. Errors arrive as a null bean, so that branch is the one to fix. I'll always call setRefreshing(false), and then branch on the refreshing field. After a refresh, keep the empty-view behaviour. After a load-more, decrement pageNum and call loadMoreFail, so the adapter offers a retry for the same page.

The second issue is a race. If loadData(true) runs while a load-more is in flight, it resets pageNum to 1 and flips refreshing. The load-more's result is then read as a refresh, and a later load-more failure would decrement the wrong counter. The simplest guard is to refuse the refresh while the adapter's load-more module is loading: stop the spinner and return. Cancelling the in-flight request would probably need presenter changes. The guard checks adapter for null, because loadData may run before the adapter is set up.

Tests should check four things: a failed refresh stops the spinner and shows the empty view; a failed load-more keeps the list, calls loadMoreFail and restores pageNum; a refresh during a load-more is ignored; and a retried load-more requests the same page again.